On the older first registration step, the user enters a nickname, picks a birthday from the date picker and taps the girl or boy option. After tapping Next, only the nickname reaches the profile. The birthday and sex are lost, so the user's profile shows no birthday and no sex even though the user filled them in. The wanted outcome is that finishing this step saves all three values to the user's profile, the same as the newer registration flow does. A login-flow test should cover this so it cannot break again unnoticed.

In IdentificationStep1Activity, the Next handler validates its inputs and then calls upDateInfo(nickName, null, null, null, null, 2). Only the nickname is passed and every other field except the trailing 2 is null. The screen already collects sex from the girl and boy options and birthday from the tvTime picker, and it checks them before the request, so the values are available at that point. They are simply never sent. The fix is to pass sex and birthday in their positions in that same call, keeping the trailing 2 and leaving the success callback as it is: it starts IdentificationStep2Activity and finishes this screen. I could make a separate update call for these fields, but that adds a second round trip and a second failure point on a step that already updates the profile, so folding them into the existing request is simpler. The argument order of upDateInfo is worth a second look so sex and birthday land in the right slots.

For the test in LoginFlowTest, I want to prove the server-side profile actually changes, not only that the request fires. The steps are: sign in with a fresh number, set "小红" in nickNameEdit, click llGirl, open the date picker through tvTime, and press the "确定" button in the latest dialog. Then I read the formatted birthday back from binding.getBirthday() so the test doesn't hardcode a date format. After clicking btnNext, I wait for the activity to finish, which means the success callback ran.

Next I refresh the user through UserManager and wait until the nickname matches, so I know the fetched model reflects this save. Then I assert the birthday equals the one shown and sex is 2 for the girl choice. The refresh apparently needs a live activity, so I set up a plain Activity first. Utils.init must be re-run because utilcode holds the first test's Application, and "yinsi" is set to skip the privacy prompt.